Three web-app features misbehave on ordinary input. A CGI script whose file name contains a space should run when requested with an encoded space. An SSI `#if` comparing quoted strings should treat something like 'a b=c' as one value, but it currently splits at whitespace. An imagemap menu should HTML-escape the Referer it links back to, so that `&` appears as `&amp;`. Each of these should behave correctly.

In the SSI expression lexer, the string-scanning branch ends a token when `quoted && ch == '\'' || isSpace(ch)` holds. Because of precedence, that reads as (quoted and closing quote) or whitespace. The code comment admits this, saying 'a b' lexes as "a" then "b'". After that check, the lexer runs its switch over operator characters whether or not the string is quoted. So an `=` inside quotes is probably also treated as special instead of kept as literal text. The fix is to make the stop condition depend on the mode: a quoted string ends only at its closing quote, an unquoted one ends at whitespace. The operator switch should apply only when the string is unquoted. Adding parentheses alone would not fix the space, because no grouping of that condition stops whitespace from ending a quoted string, and it would still leave `=` inside quotes handled as an operator, so I make the stop condition depend on the mode and guard the switch as well.

The CGI path handling and the imagemap referer output also need fixing, and I still need to look at where each is done. My guess is that the CGI path gets split on spaces and the referer gets written out raw. For tests, I'll write a script named "two words.sh", request it with %20, and expect its output. I'll set a variable to "a b=c" and compare it in an `#if` so the result must be "same". I'll send a Referer containing `&` and expect `&amp;` inside the generated HREF.